Key handling and layout code is full of bare numbers: 64 for the right softkey, 32 for the left softkey, 131072 for the star key, and 32 or 0x20 for the BOTTOM anchor. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The code should say which key or anchor is meant, with no change in behaviour.

In SelectionMenu, onKey goes back to parentScreen when the key is 64, and the draw code builds SoftKeys with the anchor 32 | softkeyAnchor. These are two unrelated meanings of similar numbers. 64 is the right-softkey code in our key bitmask. 32 in the anchor is the lcdui BOTTOM flag, but 32 is also the left-softkey code elsewhere. That overlap is exactly why bare numbers mislead. For the anchor I'll use Graphics.BOTTOM from javax.microedition.lcdui, which needs a new import. For the key I'll use RIGHT_SOFTKEY, which probably lives on Screen. I still need to confirm it exists there with value 64, along with LEFT_SOFTKEY at 32 and STAR at 131072.

The same cleanup belongs in MenuState, Achievements2, GameBoard and MenuScreen2. The comments in MenuState and MenuScreen2 describe behaviour in terms of "key 64" and should be reworded to name the key. MenuState also ORs 0x20 into button flags, which becomes Graphics.BOTTOM. I'm leaving the "Anchor 33 is BOTTOM|HCENTER" literal for now. No behaviour should change, so a test should pin down that the right softkey still returns to parentScreen and clears menuOpen. It should also check that the softkey anchor value is unchanged for both alignment choices.